The sign-reward list crashes when an entry arrives with no days or no remnantDays value. Such entries should instead show an empty progress bar (0) so the list still renders. Entries with both values should keep their current progress.

In the adapter's bind logic, the progress for each sign entry is computed from `userSignList.days!!` and `userSignList.remnantDays!!`. Either one being null throws at bind time, and the comment says so outright. The math itself is fine. The integer difference is divided by days as a double and then scaled by 100 and truncated, so 15 and 5 give 66. Only the null handling needs to change.

I'll guard both values and fall back to 0.0. I'll read remnantDays into a local so the null check smart-casts. I'll reuse the `days` value already in scope, which is probably a local taken from `userSignList.days` earlier in the method; I need to confirm that. Substituting `?: 0` defaults would be tempting, but a null days would then feed a zero into the denominator, so an explicit both-non-null check is clearer. I'll update the comment to describe the new behaviour. The `statusText` branch already checks remnantDays for null and stays as it is. Tests should pin down that a null days gives 0, a null remnantDays gives 0, and 15 with 5 gives 66.